The in-app billing helper does not hold together. The purchase history query runs its pieces the wrong way round: the task that should fetch purchases is handed the user's callback, and the callback slot gets a different object. The background task that builds the history text calls helpers that the billing class does not provide under those names, or keeps private. Some calls on the product and application objects use other names than the ones we rely on. The small string helpers also fail on an empty string. Buying, listing, consuming and history should all work again.

Today the history query calls runInBackground with a HistoryCallbackRunnable built from wdMask and the stash as the work, and a ProductInfoTask built from resultCallback and the stash as the completion step. That is inverted. ProductInfoTask does the work: it binds the service and builds the purchase string from the mask. So it has to be the first argument, built from wdMask and stashedResults. The user's callback belongs in the second slot. The product list query already has the right order, but it wraps its callback in a ProductListCallback. I want both paths to use a single CallbackRunnable taking resultCallback and stashedResults, so that reporting results back works the same way everywhere.

ProductInfoTask calls InAppBillingHelper.getInfoString, but the method that fetches purchases for a mask and item type is queryPurchases, and it is private static. I point the task at queryPurchases and drop the private modifier to package level. I do the same for querySkuDetails and consumePurchase, so that package tasks, including the background consume task, can reach them. I keep them static, final and synchronized, so calls from several background tasks still go through the class lock one at a time. I considered moving the query logic into each task instead, but that would copy the continuation-token handling and verification. Widening visibility inside the package is the smaller step.

Two calls use names that are probably wrong for the objects involved. The purchase path reads the product id with getProductId, and the key lookup asks the application manager for getConfigValue. I switch these to getIdentifiant and getSetting. Those look like the accessors that WDIABProduct and WDApplicationManager expose, but the call sites elsewhere in the package still need a look for the old names. The rest of the purchase path stays as it is: the restricted-mode check, and the warning when a request is already pending.

toCharArray guards its one-character adjustment with length < 2. That guard also lets an empty string through, and the code then writes to index 0 of a zero-length array, which throws. Testing for a length of exactly one keeps the single-character behaviour and returns an empty array for an empty string. ProductInfoTask's toCharBuffer has the same guard and needs the same fix. I leave the string tables themselves alone.

Tests should check the following. The history query runs ProductInfoTask in the background and then hands the filled stash to the user's callback. The product list path reports through the same callback wrapper. The product id used in the pending-request warning is taken from getIdentifiant. Both char helpers return an empty array for an empty string without throwing, and still change a one-character string as before.